NetworkStateSources still imports kotlin.collections.CollectionsKt just to build its fixed monitor list. Several files are moving off the Kotlin standard library, and this class should stop depending on it. The list must keep the same eight sources in the same order.

Right now the constructor casts the system service to ConnectivityManager. It then builds `monitors` by passing an array to CollectionsKt.listOf. The array holds wifi, cellular, ethernet, the two registry monitors, airplane mode, data saver and a new NetworkStateChecker. That Kotlin call and its import are the only tie this file has to the Kotlin runtime. The same cleanup is underway elsewhere: other classes are swapping CollectionsKt.listOf for project-local list helpers. I'll route this one through ArrayUtils.listOf, which takes the same array form, and drop the kotlin import.

Order matters. The comment fixes the order as wifi, cellular, ethernet, registry kinds 2 and 3, airplane, data saver, then the checker, and consumers probably index into it. So I need to confirm ArrayUtils.listOf keeps array order and handles all eight elements. I should also check whether it returns a mutable or immutable list, in case some code mutates `monitors`. A test should check that `monitors` holds exactly these eight entries in this order, with the checker last.